LetterAlternatives$ and the other case-class companions in the word-prediction code refer to Scala library types by short, meaningless names like bz, l and df. This makes the code unreadable and hard to build against a standard Scala library. Please switch them to the real Scala library types with their standard names.

Right now LetterAlternatives$ extends l and implements df, and its typed apply takes two bz arguments. The generic apply(Object, Object) casts both arguments to bz before passing them on. From how they are used, l is probably AbstractFunction2, df is Serializable, and bz is an immutable Set. The companion only ever builds a LetterAlternatives from the two sets, so the change is purely about types and naming. Behaviour stays the same.

I'll change the imports and the signatures to scala.runtime.AbstractFunction2, scala.Serializable and scala.collection.immutable.Set, and keep the MODULE$ singleton as it is. LetterAlternatives itself also has to switch to Set, or the constructor call won't compile. The same holds for the sibling companions such as MissingLetter$ and WordWithFrequency$, which also extend l, and for the runtime helpers they call for unboxing. There is no behaviour to test beyond compiling. A quick check that MODULE$.apply(Object, Object) returns a LetterAlternatives whose sets are equal to the inputs would confirm the casts are correct.